Stopping the test SOAP server after the OEClientTest suite does not wait for it to actually finish. A connection can still reach the closing server socket and hang with no answer. Shutdown should only return once the server has really stopped accepting, so tests stay reliable.

Right now startService calls server.start(true), which probably runs the SimpleAxisServer accept loop on a daemon thread that it owns. stopService just calls server.stop() and returns at once. Per the behaviour I'm guarding against, until the accept loop ends, a socket that is being closed can still take a connection that nothing services, so a client ends up waiting on a dead peer. Since I have no handle on the server's internal thread, I can't wait for it.

So I'll run the server myself: wrap it in a Thread (SimpleAxisServer is a Runnable), keep it in a static field, start it, and in stopService join that thread after stop(). join can throw InterruptedException. I'll turn that into an InterruptedIOException rather than swallowing it, and declare it on stopService. A short comment will explain why the join matters. The tests should show that teardown completes and that no connection is left hanging after stop.